The bookmark list adapter imports DefaultConstructorMarker, Function0, Intrinsics and Unit from the placeholder package `unnamed`. None of these types exist there, so the file cannot resolve them and does not compile. They should come from the Kotlin standard library, as in the sibling adapters.

The bookmark adapter is a ListAdapter over bookmark rows, diffed by ItemDiffCallback, that forwards row clicks to an optional listener. It uses Kotlin runtime types: DefaultConstructorMarker, Function0, Intrinsics and Unit. Right now all four are imported from `unnamed`, which does not hold them. I point each at its real home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function0, and kotlin for Unit. The other adapters (folder manage, folder list, meal plan, share account) are being fixed the same way, so the set stays consistent.

ItemBookmarkBinding and UiExtensions stay under `unnamed`. They are probably project classes, and that needs a separate look. Only the imports change. Any call sites, such as Unit.INSTANCE returns or Intrinsics checks, still need checking against the real API names. A compile of this file, plus a click test showing that a row tap reaches the listener, would confirm nothing else moved.